The history loader tests save search records and address records through the save loaders, then read them back through the history loaders. The readback can be served from greenDAO's in-memory identity cache and not from the database rows. So the tests may pass even if the rows were stored wrongly. They should check what is actually persisted.

In HistoryLoadersTest, each test runs SearchSaveLoader or AddrSaveLoader in a loop, then SearchHistoryLoader or AddrHistoryLoader, and compares the contents or addresses it gets back. The session from DqgApplication.getDaoSession(app) is probably shared between the save and load paths. greenDAO keeps the entities it has inserted in its identity scope, so the history query can hand back those same objects. If a column were written wrongly, the test could still see the values set in memory and pass. That makes the test weaker than it looks.

Just before each history loader runs, I'll call detachAll() on the matching DAO: getSearchRecordDbBeanDao() in the first test and getAddrSearchRecordDbBeanDao() in the second. That clears the cache, so the entities are built from the cursor. I prefer this over opening a second session or querying raw SQL in the test, because it keeps the loaders' real code path intact. A short comment will say why the call is there. CartManagerTest has the same problem when it simulates a restart, so it needs a detachAll() on its dao alongside cart.clear(). The assertions themselves stay the same. They should now hold against what the database actually contains.